The chat details listener has a callback named `refreshMessages`, but calling it does not refresh or reload anything. It only scrolls the chat list down to the newest message, after a short delay. The adapter calls it after new data arrives, and the fragment calls it after sending a message or opening the keyboard. The name misleads anyone reading those call sites into thinking the list is re-fetched. The callback should be renamed so its name says what it does. Behaviour must stay exactly the same, and the docs and comments that mention it should be updated to match.

Today `refreshMessages` is declared on the `ChatDetailsViewModelListener` interface, and the chat details fragment implements it. The body logs "===== smoothScrollToBottom" and posts a delayed scroll through a `Handler`. The comment in it explains that the 100 ms delay lets the newly inserted rows reach the list first. The layout manager uses a reverse layout with stack-from-end, so adapter position 0 is the newest message and sits at the bottom. That is why this method scrolls to position 0. Nothing in it reloads data. The actual loading is done elsewhere, for example by `presenter!!.loadNewerMessages()` right before the call in the upload paths. The interface Javadoc even describes it as "refresh the message list", which repeats the confusion.

The fix is a pure rename to `showLatestMessages`. That name matches what the method does: it brings the newest messages into view. I considered a name like `scrollToBottom`. But with the reversed layout the target is position 0, and "bottom" is only true visually, so a name about the latest messages reads better. I am not changing the delay, the handler, or the log text. This is meant to be behaviour-neutral.

The rename has to reach every site at once, or the build breaks:
- the interface method and its Javadoc line;
- the fragment's override;
- the adapter's `listener.refreshMessages()` call after `notifyDataSetChanged` in `loadNewData`;
- the fragment's own call sites:
- the keyboard-visibility callback, which calls it only when `visible` is true;
  - the text, link and image/video message senders;
  - the two paths that schedule image or video uploads and then load newer messages.

The layout-manager comment that names the method also needs updating so it doesn't point at a symbol that no longer exists. Other implementers of the interface, or other callers, may exist in the project, so I should search for the old name across the codebase rather than assume this list is complete.

For testing, the rename itself is checked by the compiler. The behaviour worth pinning is that the method scrolls to adapter position 0 after new messages are inserted, and that it runs after sending a message and when the keyboard opens. A UI or Robolectric test could send a message and assert that the first visible item is position 0 once the delay has passed. It should also confirm that the keyboard closing does not trigger the scroll.